Three small user-info flows misbehave today. First, text typed in front of a nickname already at its length limit can push the field over that limit. Second, an age made only of spaces is not refused with the "age can't be empty" toast. Third, tapping "rate us" in the user centre on a device with no app store does nothing useful and can crash. The fix should keep the limit, refuse the blank age, and show "no app market found" when no store is available.

The tests already pin several behaviours. A 25-character nickname is cut to 20, and the count shows "0". An age of "100" gets the "can't exceed 99" toast. " 7" is accepted after trimming. The score item fires a market:// intent. What nobody checks is text inserted at the start of a full field. The length guard there probably only handles appends or whole setText calls, so an insert at position 0 gets through. The age check probably tests emptiness before trimming, so "  " slips past into a number parse. The score click probably calls startActivity with no check that anything resolves it.

I'm fixing each of these at its source. I'll use a length filter that holds on any edit position, trim the age before the empty check, and check that some activity resolves the market intent before starting it, falling back to the toast. Settings has the same score row and gets the same fallback. In the tests I insert "zz" at index 0 and expect the length to stay 20. I enter blank spaces and expect the empty-age toast. I turn on activity checking in Robolectric and expect the "no app market found" toast.